Every player that implements IMediaPlayerInter has to carry a long list of empty or constant-returning methods for features it has no counterpart for: download stats, cache tasks, audio tracks, stream switching, extra listeners and so on. TVKMediaPlayerWrapper and SystemMediaPlayer each repeat the same filler, and the two do not even agree: one reports the current audio track as 0, the other as -1. I want each player to contain only what it really does. Unsupported calls should answer with one shared, documented default, so that adding or reading a player does not mean wading through boilerplate.

Right now IMediaPlayerInter declares every method as abstract, so TVKMediaPlayerWrapper must override all of them. Most of these overrides do nothing. getMetadata, set_pause_when_back, setupDecode, onActiveChanged, pauseCacheTask, resumeCacheTask, setTvkAdvViewContainer and the listener setters such as setPlayerListener, setOnUpdateSurfaceListener, setOnDepInfoListener, setOnMediaPlayerCreatedListener and setOnCacheStatusInfoListener have empty bodies. The remaining ones return a fixed value: false for isLiveStreaming, setSwitchStream and setAudioTrack, null for getData, getByteData, getValidAudioTrackTitlesWrap, getJumpUrl and misCallMothed, and 0 for the size, time, speed and position getters. SystemMediaPlayer carries almost the same list. The real work in the wrapper, such as start, pause, isPlaying and release, sits among all this filler.

The root cause is that the interface mixes the core playback contract with many optional capabilities, and Java forces every implementer to spell out a response to each one. I plan to keep the core methods abstract and turn the optional ones into default methods on IMediaPlayerInter, with the same no-op or plain value the stubs return today. The interface's class comment should then say that a player with no counterpart for a call gets the plain default defined there. After that, TVKMediaPlayerWrapper can drop every override that only repeated the default, and SystemMediaPlayer can drop its matching ones.

I considered an abstract base class holding the stubs. I prefer defaults because both players already implement the interface directly, and SystemMediaPlayer also implements MediaPlayer callback interfaces. A base class would take up their single superclass slot for no real gain. Defaults keep the type hierarchy as it is. Any override that still does real work stays in place, such as SystemMediaPlayer's setScreenOnWhilePlaying and setOnInfoListener. So do the methods that remain abstract, such as setTvkAdvListener, setOnInfoListener and setOnTimedTextListener. In TVKMediaPlayerWrapper those last ones are still empty overrides of abstract methods, and they have to stay.

One value is not the same in both players: getCurAudioTrackIdxWrap returns 0 in TVKMediaPlayerWrapper and -1 in SystemMediaPlayer. I am using -1 as the shared default because it clearly means "no track", while 0 looks like a valid first index. This means the TVK wrapper will now report -1 instead of 0. Callers of getCurAudioTrackIdxWrap still need a look to confirm they handle a negative index with a TVK player. Every other default has to match exactly what the removed stubs return, so that neither player changes behaviour anywhere else.

Other things to tidy up. TVKMediaPlayerWrapper's imports of ViewGroup and Bundle were probably used only by setTvkAdvViewContainer and misCallMothed, so they likely become unused and need checking. The interface may need imports for the listener types its defaults refer to, though it already names them in its declarations. Any other implementer of IMediaPlayerInter in the project keeps compiling, because overriding a default is still allowed. It is worth checking whether those implementers also carry stubs they could now drop.

A test should create a TVKMediaPlayerWrapper and check the defaults. isLiveStreaming, setSwitchStream and setAudioTrack should return false. getData, getByteData, getValidAudioTrackTitlesWrap, getJumpUrl and misCallMothed should return null. The numeric getters should return 0, and getCurAudioTrackIdxWrap should return -1. The no-op calls should run without throwing. A similar check on SystemMediaPlayer would confirm its results are unchanged and that the two players now agree.